The comments in WebConsultActivity's onRequestBack call the integer codes "tags", while the parameter is named `what` and the related callbacks call these values results. Make the comment wording match, so readers don't look for some separate tag concept.

In WebConsultActivity, onRequestBack receives an int `what` and branches on it. 50221 is the prescription detail response, whose object replaces prescriptionRes. At the end, every value is passed to super.onRequestBack. The comments call these values "tags". Nothing in the method uses that word, and it suggests a request tag, not the response code that arrives. The code is correct; only the wording misleads.

I am cleaning up naming in the related callbacks as part of the same effort. ConfirmOrderActivity's parameter goes from `action` to `what`. BriroLinEvaluateActivity's handleServerMessage parameter goes from `action` to `resCode`. Here I only need to change "Tag" to "Result" in the 50221 comment and "tag" to "result" in the pass-through comment. Renaming `what` itself would only add churn, since it already matches the base signature used elsewhere. No behaviour changes, so there is nothing to test. Compiling is enough.